The enhance introduction page context still relies on helpers that are going away: a buffer utility registers the video-switch event, a page-task runnable does the start-of-page work, and the error handler's "show error dialog" call is used. Move this page onto the current dispatch and error-handler APIs so it builds alongside the related pages being updated, with the same behaviour.

Right now the context registers switchVideoEvent through BufferUtil.registerEvent with the key "EVENT_SWITCH_VIDEO". In onStartPage it hands a PageTaskRunnable(this, 15) to ThreadUtils.execute. And after the viewed-tasks check, where tm.save() runs only if anyViewed, it calls errorHandler.showErrorDialog(). The neighbouring pages are moving to newer names, such as DispatchRunnable ids and owner/dispatchState binders, so this file has to follow.

I'll tag the event directly with putExtraInfo("EVENT_SWITCH_VIDEO", "") and drop the BufferUtil import. I'll swap in app.task.dispatch.DispatchRunnable and keep id 15. As far as I can tell, that id covers copying the two sample videos out of assets when they are missing, and a short comment will say so. The error path calls errorHandler.activate(). I keep the id and the "EVENT_SWITCH_VIDEO" key exactly as they are because other code probably matches on them. Still to check: that activate() really shows the same dialog, that an empty-string extra satisfies whatever listens for the key, and that DispatchRunnable's case 15 does what PageTaskRunnable's did. A test should confirm three things: the start of the page schedules the asset copy exactly once, the switch event carries the key, and the error branch still shows the dialog whether or not anything was viewed.